The settings screen's navigator factory still builds a SettingsNavigator, but elsewhere the settings screen is now handled as SettingsDialog. This factory should produce that dialog so the settings flow builds against the class the rest of the app uses.

Right now SettingsFragment$NavigatorFactory is a zero-argument Function0 whose INSTANCE holds no state. Each invoke builds a new SettingsNavigator. In the click dispatcher, the settings dismiss branch already casts its target to SettingsDialog and reads SettingsDialog.delegatedProperties, where it used to use SettingsFragment. So the settings screen is now referred to as SettingsDialog, and this factory is probably the leftover that still points at the old type. The fix is to change the import, the Lambda and Function0 type parameters, and the invoke body so they all use SettingsDialog.

I am keeping the class name, its stateless singleton and its behaviour as they are, since only the produced type moves. The class comment still says SettingsNavigator and should be updated to match. Callers of this factory that expect a SettingsNavigator still need a look and probably need the new type too. A test should check that invoke returns a fresh SettingsDialog on every call.